The "my robbed orders" list screen in the reserve-order flow crashes in several cases. Tapping the header or a row that has no matching order can throw an index error. If the list adapter has not been created yet when a refresh or a load-more result arrives, the screen crashes. An empty load-more page also advances the page counter anyway, so the next scroll skips a page. The screen should tolerate these cases: ignore taps that do not map to an order, show the first data whichever way it arrives, and keep paging in step.

Today the item-click listener assumes XListView puts a header at position 0 and reads orderlist.get(position - 1) with no bounds check. A tap on the header gives index -1. A tap on the footer, or on a row after orderlist has changed, can give an index past the end. Either way get() throws. The refresh branch of the handler (the one before case 3) calls adapter.clear() and adapter.onRefresh(...). The case 3 branch calls adapter.onLoadMore(...). Both assume adapter already exists. Where the adapter is first built I still need to look, but if the first data can arrive through these paths while adapter is still null, they crash. In case 3, when the page comes back empty, only stopLoadMore runs, and current_page stays advanced, as the old comment notes.

For the click, I compute the index once and return early when it is outside the range 0 to orderlist.size() - 1. For the adapter, I want one place that builds it lazily: create a ReserveOrderMyRobAdapter from the incoming list, register the activity as its adapter listener, set it on order_list, and report whether it had to create one. The refresh and load-more branches then call the existing clear/onRefresh or onLoadMore only when the adapter already existed, so a fresh adapter doesn't get the same rows twice. orderlist is still cleared and refilled, or appended to, exactly as before. I'd rather do this than null-check at each call site, because that would leave the adapter uncreated. For an empty load-more page, I decrement current_page so the next pull asks for the same page again.

Tests should pin down four things. Clicks at position 0 and past the last row do nothing. The first refresh or load-more with a null adapter sets up the list with the rows exactly once. Later refreshes replace the rows. An empty load-more leaves current_page where it was before the request.